Several screens and adapters, including the not-network screen, settings, the photo and size-change adapters and the image value screen, look up their child views through an in-house view lookup helper instead of the standard AndroidX view binding helper. This keeps a duplicate utility in the codebase that needs its own maintenance. The view lookups should rely on the standard AndroidX helper so the project follows the usual binding conventions. The set of views each screen requires must stay exactly as it is now.

Today NotNetworkActivity inflates its not_network layout and builds a NotNetworkBinding by hand. It resolves each child view (loading, logo, not_network, refresh, retry, setting) through ViewFinder.findChildViewById, casts it to ImageView, TextView or TextImageButton, and stops at the first null. The id variable is reassigned before each lookup, so whatever handles a failed lookup can name the view that is missing. The same hand-rolled pattern runs through PhotoAdapter, SizeChangeAdapter, SettingActivity and ImagineValueActivity. The lookup helper, ViewBindings.findChildViewById, exists in androidx.viewbinding, and it is what generated binding code normally calls. Keeping a separate app.view.ViewFinder adds nothing that I can see.

My plan is a straight swap. In each file I replace the import and call ViewBindings.findChildViewById with the same view and id arguments. The nesting, the casts and the null checks stay as they are, and so does the id reassignment that error reporting depends on. I am not switching these screens to generated binding classes. That would be a bigger change and would alter how the binding objects are built. I still need to check that ViewFinder returns null for a missing id and searches the same way the AndroidX helper does, so the null branches behave as before. I also need to confirm that the viewbinding dependency is on the classpath and find the callers in the other files. A test should inflate each layout and check that every binding gets built with non-null views. It should also check that a missing view still leads down the failure path.